Every controller that reads the shared video playback process map has to cast each lookup to VideoPlaybackProcess. This shows up in the streaming, Chromecast and DMC controllers. The casts are noise, they hide what the map actually holds, and a wrong entry would only fail at runtime. I want lookups by quality index to return a VideoPlaybackProcess directly, so that callers read cleanly and the compiler checks the element type. Playback behaviour must stay exactly as it is, including what happens when an index has no entry.

Today each caller fetches the map from MiniPlayerPlayBackUtil.getVideoPlaybackProcessMap(), calls get with a quality index, and casts the result to VideoPlaybackProcess. In this controller that happens in four places. One is the loop that matches a stored resolution setting against each row. The others are the index-based source change, changeVideoSourceToOriginalFile using mQualityList.length - 1, and the quality selection path when mContentType is 0. The cast is needed only because the accessor hands back an untyped map, so get yields Object. The same pattern repeats in ChromecastController and DmcController.

The fix belongs at the source. I will give the accessor a map type with integer keys and VideoPlaybackProcess values, and then drop the casts at every call site. That utility change still needs a look to confirm how the map is declared and filled. I considered adding a small typed helper that wraps get and casts internally, but that only moves the unchecked cast into one place. A typed map lets the compiler catch anything wrong being put in.

Behaviour should not change. Passing an int index still autoboxes to an Integer key. A missing index still returns null, and every caller already checks for null before using the process. For the source change, the comments say a missing index leaves the source and mVideoInfo unchanged, and that remains true. The resolution loop still falls back to the last index when no row matches. The main check is that the project compiles without the casts across all controllers, including any not yet updated. A test should confirm that looking up a present index returns the stored process and that an absent index yields null without an exception.